In the proxy's sendFile method, the local variable that holds the wrapped file callback is named iByteMsgTransmissionCallback. That name suggests a different callback type from the LockInterface it actually holds, which misleads anyone reading or debugging the file-transfer path. The variable should be renamed so it clearly says it is the wrapped form of the fileCallback parameter. Behaviour must not change.

In sendFile, the proxy first checks PatchProxy and then passes fileCallback through ZeusTransformUtils.wrapperContextForParams, casting the result to LockInterface. It stores that result in a local called iByteMsgTransmissionCallback. The local is used twice: once when the callback's binder goes into the parcel through writeStrongBinder, with null becoming a null binder, and once in the fallback call to Stub.getDefaultImpl().sendFile when transact returns false. The name points to a transmission-callback interface, but the value is the wrapped file callback. A reader could easily think the wrong object is being sent. I'm renaming it to wrappedFileCallback, which ties it to the parameter and says it has been wrapped.

This is a rename only. I'll update the declaration and both uses in the same method and nothing else. The wrapping call, the plugin string argument, the null handling, the FLAG_ONEWAY transaction and the recycle in finally all stay the same. The name is local to this method, so no other file depends on it. Other methods in this interface probably use the same misleading pattern and should get a look, but I'm keeping this change narrow. A test only needs to confirm that sendFile still writes the wrapped callback's binder, or null, and still hands the same wrapped object to the default implementation when transact fails.